Image source and upload status values are compared as bare integers (1, 2, 3, 4) across the photo selection and ad placement code, and it is unclear what each number means. Readers have to guess the meaning from context. The values should have readable names everywhere they are used, and behaviour should not change.

In PhotoSelectActivity, the starting count of selected images skips any entry in images or tempImages whose source is 1. It matches the preselection rule in PhotoSelectionAdapter. When the selection is committed, each newly added temp image gets source 2. Only nearby comments explain these numbers. From PlaceAdvertForm, which gives images built from an existing advert's URL source 1, source 1 is clearly a network image. Source 2 is a picked media file. I plan to give ImageHolder named constants, NETWORK and MEDIA for sources, and NOT_UPLOADED, UPLOADING, UPLOADED and FAILED for upload status. I prefer this to an enum because getSource and setSource stay plain ints and nothing that stores or parcels the holder has to change.

Each constant has to keep exactly the old value: NETWORK is 1 and MEDIA is 2. Otherwise previously saved or parcelled images would be read differently. Every other literal site needs the same swap: the thumbnail adapters, the photo browser, CameraPagerAdapter, the upload checks and PlaceAdvertForm. The literal 0 that PlaceAdvertForm gives camera photos also needs a name, and I need to check what that name should be. A test should confirm the constant values and that the selected-image count still excludes network images.